The profile header holder code is full of throwaway local variables. These are values that get assigned and then used or returned once on the next line. Examples are a `constraintLayout` fetched only to set its background, and a `cumple` boolean computed only to be returned. This adds noise and makes the binding logic harder to read. Please tidy these spots into direct expressions without changing behaviour, and do the same in the related header holder subclasses.

In `ProfileHeaderHolder`, the binding step looks up `clCabeceraContenedor` into a local `constraintLayout` just to assign the confetti drawable as its background. It does this in both the birthday branch and the anniversary branch. `isBirthday()` and `isAnniversary()` each build a `cumple` value by converting the date with `DateUtils.toCalendar`, storing the result in another local, and calling `isToday()` on it. They fall back to false through the elvis operator and then return `cumple`. None of these intermediates is reused, so they can fold into single expressions. The view lookup can chain straight into `.background = drawableConfetti`. The date checks can return the `let { DateUtils.toCalendar(it)?.isToday() } ?: false` expression directly.

I'm keeping the scope to pure inlining. The order of evaluation stays the same. The confetti drawable is still loaded before the checks, and both early returns stay. The null behaviour is also unchanged: a missing date or a failed calendar conversion still yields false. I'm not extracting a shared helper for the repeated background lookup, because that would go beyond a readability cleanup. `LevelHeaderHolder` gets the same treatment for `getStatusText` and the segment/avatar block. Existing tests for the birthday and anniversary checks should keep passing. Worth pinning down are the null-date case, the unparseable-date case, and the today-versus-not-today case.